The StartTest case for a failing game URL copies the whole guest-login sequence inline: launching the login screen, checking the agreement box, tapping guest, waiting for it to finish and handing the result back. AppTestBase already does the same steps inside loginAsGuest. The test should reuse the shared login steps so the two cannot drift apart.

AppTestBase.loginAsGuest launches the started RSLoginActivity, checks the agreement box, clicks the guest button, waits for the login screen to finish, returns its result, and then waits for "load game " in the log. The StartTest case with unreachable game hosts runs the same sequence by hand. It cannot call loginAsGuest because it expects getGameUrl to fail: it waits for "getGameUrl failed", counts exactly one "getGameUrl retry" log, and checks that h5LoadUrl stays empty. The "game page loaded" wait would probably never be met there and would end in a timeout.

So I split the helper. A new tapGuestLogin does everything up to returnResult. loginAsGuest calls it and then waits for the game page, so its callers keep the same behaviour. The failing-URL test calls tapGuestLogin, and with the inline code gone, its imports of CheckBox, R and RSLoginActivity are no longer needed. I don't add a skip-the-wait flag to loginAsGuest, because two clearly named helpers read better. The test's assertions stay as they are: one retry, then the failure, and no URL loaded.